The click listeners for the pay dialog are named PayDengViewClickListener1 through 8, so nobody can tell which view each one handles without tracing the binding code. Each listener should be named after the view it serves, so the binding reads clearly and is easier to maintain.

Today PayDengDialogFragment_ViewBinding creates a numbered PayDengViewClickListener for each clickable view: tvTime, llNan, llNv, imgIsShow, llWeixin, llAli, tvComit, and probably the view behind the eighth listener. Every one extends DebouncingOnClickListener, keeps the binding and the fragment, and forwards to onViewClicked. Only the constructor call next to each view shows which listener belongs to it. This one, number 6, is set on ll_ali, so I rename it PayDengAliClickListener. The others follow the same scheme: Time, Nan, Nv, IsShow, Weixin, Comit, and Open for number 8.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. I am not merging the classes into one generic listener, because that would change structure when readability is the only goal. Each class name and its constructor must change together, and every new-expression in the binding must be updated. I also need to check for any other reference to the old names, particularly the eighth listener, whose use falls outside the visible binding section. A compile is the main check, along with confirming that each view still triggers onViewClicked with itself.